On the booking confirmation screen, the automatic scroll to the warning area misbehaves. Each time the warning is shown, another layout listener is attached and never detached. The scroll itself runs off the main thread, and it ends in an error that only gets logged. The screen should scroll once, reliably, each time a warning appears.

Right now `scrollAfterChangeView` debounces the subject and calls `scrollToView` inside a `switchMap` that returns null. With RxJava's null checks, that probably makes the chain fail right after the first scroll, so every warning ends in the `ApplicationLog.w` path. `debounce` also emits on a background scheduler, so `scrollToView` touches views off the UI thread. On top of that, the method that shows the warning calls `addOnLayoutChangeListener` on `warningContainer` every time and never removes the earlier one, so listeners and subjects pile up.

I'll keep the current listener in a field and remove it before adding a new one. I'll replace the `switchMap` with `take(1)` and do the scroll in `subscribe` through `scrollView.post`, so it runs on the main thread and the subscription ends after one scroll. `take(1)` fits better than reworking the mapper, because only the first settled layout matters. After removal, a previous subject never emits again, but a value already waiting in its debounce still fires once the delay passes. A test should check that showing the warning twice leaves one listener, triggers one scroll each time on the main thread, and logs no error.